AnswerMyAnswerListFragment reaches the event bus through the unclear names EventBus.f() and .q(...) when it posts like and collect refresh events. The same pattern appears elsewhere in the codebase. These calls should use the standard EventBus API names so the code is readable and consistent across the project.

In the like and collect handlers, after the check that runs LikeCollectGuide.showLikeCollectGuide only when the status is true, the fragment posts a FunctionRefreshChangeEvent with the LIKE or COLL type, the item id and the new status. It does this through EventBus.f().q(...). These names are unclear. The other call sites that change alongside this one show what they stand for. EventBus.f() is replaced by getDefault(), and q, o, v and A are replaced by post, isRegistered, register and unregister.

I'm only swapping these to getDefault() and post(). The event objects, their arguments and the call order stay exactly as they are. That way subscribers get the same events in the same order, and nothing else about behavior changes. Renaming only some call sites would leave the project inconsistent. So the other files that use these short names are being converted as well, and any remaining f()/q() uses still need a look. The main thing to check is that the project compiles against the standard EventBus API. A useful test asserts that a registered subscriber still receives the LIKE and COLL events with the right id and status.